Closing the library, for example when the activity is destroyed, does not stop a connect attempt that is still waiting on the remote device, so that attempt can finish afterwards and leave a connection open. Separately, a device found before any discovery-started broadcast, as when registered mid-discovery, should still be reported rather than breaking.

Right now close() stops the accept thread, then calls stopConnectThread and stopConnectedThread. But stopConnectThread only clears _btConnectThread; it never touches the socket. A BTConnectThread blocked in connect() keeps running and can later succeed. I'll have close() call cancel() on any live connect thread before clearing the reference. That closes its socket, so the blocked connect() fails. The finished message is then dropped, so no connection stays open. Just clearing the reference isn't enough, because nothing would ever wake the thread. Since cancel() clears _btS from another thread, BTConnectThread.run must keep its own local socket reference, and BTConnectedThread does the same for its input stream.

_btFoundDevices is only created at some later point. A found-device broadcast that arrives before the discovery-started broadcast probably hits null, so I'll create the list where the field is declared. For tests: block a client connect, destroy the controller, join the thread, and assert the client is not connected. Also broadcast a found device before discovery starts and check it is reported first.